The red envelope details popup sizes its list through an unclear utility call, `mz3a_2.mz1b()`, and a comment that repeats that name. Readers cannot tell that it means screen height. The popup should use the readable screen-height utility, with the same sizing.

Right now the popup imports `mz3a_2` from the utilcode package. It sets the recycler view's height to `mz3a_2.mz1b() / 2.3`, truncated to an int. The comment says this gives 1000 for 2300. The other screens being cleaned up in the same pass use `mz3a_2.mz1b()` as `ScreenUtils.getScreenHeight()` and `mz1c()` as `getScreenWidth()`. So `mz1b` here is screen height, and the fix is to call `ScreenUtils.getScreenHeight()` directly and swap the import.

I will keep the math as it is: divide by 2.3, cast to int, assign to `layoutParams.height`. I will also update the comment so it names the same call. I could wrap the height in a local helper, but that would hide the meaning again. Matching the adapter and detail activities keeps the naming uniform.

Any other users of `mz3a_2` in the project still need a look, because the old import may stop resolving. A test should check that the list height is still the screen height divided by 2.3 and truncated.